The rapid-calculation correction report screens for students, in both the regular and HD versions, and the report adapter decide what each report row is by comparing row types against bare numbers such as -1, 0, 1, 2, 3 and 4. A reader has to rely on nearby comments to know that 2 means another student's answer or that 4 means an empty placeholder. Those meanings must match across several classes, and nothing ties them together. The row types should be referred to by meaningful names shared from one place. What users see should not change.

Today this activity builds `mColorfulReportModels` by calling `setType` with literal integers. -1 is the teacher's send-back reason, 0 is the homework tips row and 1 is the student's own answer. 2 is another student's answer, 3 is the header above other students' answers, and 4 is the blank placeholder when there is nothing to show. The same literals come back when the list is read. The loop that finds `maxOtherDetailTitleIndex` looks for 3 and counts `otherDetailCount` on 2, and `getOtherAnswerCount` also counts 2. The only thing that documents each number is a comment such as "type 3: title of the other students' answers".

The problem is that one vocabulary is spread across files with no single source. The HD report activity repeats the same numbers for the same meanings. `RapidCalcCorrectingReportAdapter` checks `viewType == -1` to inflate the teacher callback layout. If a writer and a reader ever disagree, for example one side uses 3 for the header and the other expects something else, rows silently render wrong or counts go off. The compiler cannot catch it.

I plan to give `ColorfulReportModel` named constants for each row kind and use them at every place that sets or compares a type. I am keeping these in the model rather than in the adapter or either activity. The model is the type that carries the value, and both activities and the adapter already depend on it. The adapter already has its own `TYPE_TIPS` for view types. I need to check whether that constant and the model's tips value are meant to be the same number, or whether `getItemViewType` maps one to the other. I should not fold them together blindly. I am also keeping an int field, not switching to an enum. The adapter passes these values straight through as RecyclerView view types and compares them in `onCreateViewHolder`. An enum would force a mapping layer and touch far more code than the readability problem needs.

The main thing to get right is that each name maps to exactly the number it replaces. The teacher-back constant must stay -1, tips 0, the student's own answer 1, another student's answer 2, the header 3 and the blank page 4. A slip here changes the index found for the header or the number of other-student answers counted. The `setOpenType(-1)` call for a first submission is a separate field. It is not a row type, so it stays a literal. The -999 that `getItemViewType` can return, per the adapter comment, is also not one of these kinds, and I leave it alone. The inline comments that name numbers can stay for now. The constant names make them mostly redundant, though.

The HD activity needs the same replacements for the header, the other-detail count, teacher back, tips, person detail and blank page. The adapter's teacher-callback check needs the model constant as well. Other places probably compare these types too, such as the `StudentCalcDetailListFragment` or other holders in the adapter. I still need to search for `getType() ==` and `setType(` across the student module so no stray literal is left behind.

Behaviour should not change, so a test should pin that down. It should assert the numeric value of each constant, which guards against an accidental reassignment. It should also check that a list built with one header followed by several other-student rows still yields the same header index and the same count from `getOtherAnswerCount`. An adapter test should confirm that a teacher-back model still inflates the callback holder.